The About dialog has no test coverage. A test should check that it names the program, matching the main window's title, and names the owner, Acme Spectral Labs, and that OK closes it. Without one, changes to the dialog or its modal handling could go unnoticed.

The WindowsTest class exercises the secondary windows opened from the main frame, but nothing covers About. I'll add a test in the same style as the others. It opens a small generated cube through Gui.open and fires the "About" menu item inside Gui.modal, because the dialog is probably modal and would otherwise block. It then fetches the About window with Gui.window. The test should pin down the visible content. One JLabel must carry exactly frame.getTitle(), so the program name stays tied to what the main window shows instead of a second hard-coded string. Another JLabel must read "Acme Spectral Labs".

Closing matters as much as content. A dialog that lingers would leave the modal thread blocked. After clicking the "OK" JButton, I'll join the dialog thread with a 5000 ms limit. Then I'll assert that the thread has ended and that about.isShowing() is false. Whether About already contains both labels and an OK button still needs checking.